The warning-dialog listener in com.galdetix.epermission dismisses the dialog by a hard-coded "PmsWarningDialog" string. The tag used elsewhere to add and find that dialog could drift apart from it, and the dialog would then silently stay open. It should use the dialog's own defined tag.

SequentialWarningClickListener reports click statistics for each permission. It then calls PermissionDialogHelper.dismissDialogByTag with the literal "PmsWarningDialog", then requestNext with method 0. Because the request is not removed, requestNext asks for the same group again. The literal copies the tag that PermissionDialogHelper passes when it adds the fragment and when it looks it up. If the two ever differ, findFragmentByTag probably returns nothing and the warning dialog stays on screen under the next request. Nothing would report it.

I'm switching to PmsWarningDialog.TAG from the SDK's dialog package. It becomes the one source for the name, so add, find and dismiss stay in step. I'm making the same change in RetryWarningClickListener, in the setting-dialog callers (PmsSettingDialog.TAG) and in the privacy tab dismissal. A shared constants class in this package is an option, but the dialog classes themselves are the natural owners. A test should show that tapping confirm actually removes the fragment added under that tag before the next request starts.